Crash reporting is wired inconsistently across the app. Different classes import a CrashReporter from several different packages, or call an oddly named helper, each with its own method. Errors should all go through one shared reporter, so caught exceptions are recorded the same way everywhere.

Right now VideoListLoader catches any exception thrown while it picks a random video and hands the "v" query parameter to host.videoPlayer.loadVideo. It passes that exception to CrashReporter.report from crash.report.core.util. Other classes differ. Some use CrashReporter from crash.reporting.core.api, crash.reporting.client.core or app.crash.reporting.core. Some call gov.nsa.android.CrashReporter.report fully qualified, and some call a_2.a, whose purpose the name doesn't make clear. This spread is the problem: there is no single place that decides how a caught exception gets reported. I'm pointing everyone at app.diagnostics.CrashReporter with logException. I'm not picking one of the existing packages, because none of them is clearly the canonical one.

In this file the change is only the import and the single call inside the catch. The loader behaves the same otherwise: the exception is still swallowed after reporting. The other call sites need the same swap. That includes the ones that imported nothing because they used a fully qualified name; those now need an import. I still need to confirm that app.diagnostics.CrashReporter exists and has a static logException that takes an Exception. I also need to search for any leftover report or a_2.a calls. A test should check that an exception thrown during loading reaches logException and does not propagate.